The NVR video settings screen mishandles replies from the device. If the video-options reply parses but carries no data, the screen crashes instead of showing the usual failure toast. When the user switches to another device while a request is in flight, the late reply from the old device is applied to the screen now showing the new one, mixing their settings. And when loading the video config fails, the "set default" button stays usable with leftover data from an earlier load. Replies should only affect the device they were requested for, and failures should leave the screen safe.

In setupChannelList the callback hides the loading view and then tests `(videoOption = panelResponse.getData()).isSuccess()` directly. When the request and parse both succeed but getData() returns null, that call throws. The sibling check in requestSubDevices already guards with `== null` before calling isSuccess(), so I'll use the same pattern here and route a null payload into the existing failure branch, which logs and shows request_fail.

The bigger problem is that both callbacks read the `iotDevice` field when the reply lands, not the device the request went to. That field is probably reassigned when the user switches channel or device in the base settings activity. A slow reply from the previous device then overwrites videoOption or videoEncoder and redraws the UI for the wrong unit. I'll capture the field into a final local just before sendCommand and return early in onResponse if it no longer matches `iotDevice`. I could add a request counter or try to cancel pending callbacks, but comparing references is the smallest change, and neither callback needs more than that. One edge case remains. If the user switches away and back to the same object before the old reply arrives, the check passes, but that reply really does belong to the device on screen. On an early return the loading view stays visible. That is fine, because the request for the new device has already shown it and its own reply will hide it. In requestSubDevices the new check sits beside the existing isDestroyed() guard.

On failure in requestSubDevices, videoEncoder may keep a value from an earlier load, or hold the unsuccessful object from this one. I'll clear it to null and disable setDefaultButton so the user can't act on stale or invalid data. Whatever code enables that button again on success still needs a look, to make sure a later good load turns it back on.

Tests should cover four things. A successful options reply with null data shows the failure toast and does not crash. A reply that arrives after iotDevice has changed leaves the state and views untouched. A failed video-config load leaves videoEncoder null and setDefaultButton disabled. A later successful load restores normal behavior.